Three defects in the shared activity base class need fixing. Activities that the system destroys without finish() stay in the activity manager, so finishAll and finishAllExt act on dead screens. initSystemBar(int) tints the navigation bar, but callers expect the status bar colour. When a second rank-up arrives while the rank-up popup already exists, the old popup is shown again with the old level text. The popup should always show the level just reached, and the status bar should get the requested colour.

Right now onCreate pushes every activity into the activity manager, and only finish() pops it. onDestroy just calls super. So an activity that dies some other way stays on the stack, for example when the system reclaims it or on a configuration teardown. Later finishAll calls then touch dead activities. I'll pop the activity in onDestroy before calling super, and update the onCreate comment to say that either path removes it. Popping twice after finish() should be harmless, but I still need to check that popActivity accepts an activity that is already gone. initSystemBar(int colorResource) turns on status-bar tinting and then calls setNavigationBarTintResource, which colours the wrong bar. I'll give SystemBarTintManager a status-bar resource setter that converts the resource and uses the same setTintColor path the drawable variant relies on. Its class comment should no longer mention the navigation bar.

showRankuppop builds the popup and fills tv_rank only when pop_rank_up is null. After that, every call just re-shows the old popup, so the new level text never appears. I could update tv_rank in place, but rebuilding keeps one code path. In the else branch I'll dismiss the popup, null it, and call showRankuppop(lv) again. That call takes the build branch, and the dismiss listener resets backgroundAlpha to 1.0. The popup is also anchored on v, a freshly inflated view that is probably not attached to any window. I'll anchor it on getWindow().getDecorView() instead.

The test should push level 2 and then level 3 while the screen stays in front. It should check that the latest popup's tv_rank shows the next level's text, not the old text, and then dismiss it.